In the docs list screen, two things go wrong. When the fragment's view is recreated, an older free-doc broadcast receiver stays registered, so answered and state-changed events can be handled more than once. And when the screen is opened to show a specific document, that page of documents never appears in the list. The detail screen can also reopen each time that page is loaded again. The list should load normally, the requested document should open exactly once, and events should be handled once.

Right now the view-setup code builds a new FreeDocReceiver on every call and registers it with LocalBroadcastManager. The comment says the receiver is unregistered in onDestroy. But view recreation inside the same fragment lifetime overwrites the `receiver` field, so the old instance is never unregistered and goes on receiving "free_doc_is_answered" and STATE_CHANGED_RECEIVER broadcasts. I'll get the context first and, if there is a previous receiver, unregister it before creating the new one. onDestroy can stay as it is, since it only ever needs to remove the current receiver.

In the page handler, when `selectDocId` matches a doc in `pageFreeDocs`, the code opens FreeDocDetailFragment and then returns, so the page is never added. Because the id is never cleared, a later reload of that page would also open the detail screen again. Instead I'll set SELECT_ID to 0 in the fragment arguments, open the detail, and break so the page is still added. This probably relies on getSelectDocId reading from the arguments, which needs a look. getArguments() is assumed to be non-null here. Tests should check that recreating the view leaves one handler per broadcast, and that a selected doc opens once while the page still shows up in the list.